In CustomChat.getCustomChatRowType, the two local variables that carry the result are named i and i2. Those names say nothing about what they hold, so anyone reading the switch over message types has to trace the code to learn that one is an intermediate group and the other is the row type that gets returned. I want the method to read clearly and its comments to match the code, with the mapping from message type to row type left exactly as it is. This method decides which custom chat row each message renders with, so it needs to be easy to review.

The method reads a type string for the message and then works in two steps. If the string is empty or null it returns 0. Otherwise a switch sets i to 0, 1 or 2 depending on the type and leaves it at -1 for any unlisted type. A nested ternary then turns i into i2: 0 becomes 3, 1 stays 1, 2 stays 2, and anything else becomes 0. The value returned is i2. The logic is correct, but the names hide the two-step design. The first value is really a grouping of message kinds, and the second is the row type that callers act on.

I plan to rename i to group and i2 to rowType, and to change nothing else. I considered going further by dropping the intermediate value and assigning the row type straight from each case, or by merging the many cases that share a value. Either would shorten the method, but it would also change the shape of a switch that other people probably extend one case at a time, and it would make a behaviour change harder to spot in review. A pure rename keeps the risk close to zero.

The comments mention the variable by name: one about unlisted types leaving it at -1, and one giving worked examples such as "drugDetail" and "schedule". Those must be updated to say group instead of i, or they will describe a variable that no longer exists. The Chinese inline comments on a few cases stay as they are. Both variables are local, so nothing outside this method should need to change.

Behaviour must stay the same, so a test should pin down the current mapping. An empty or missing type should give 0. A type in group 0, such as SCHEDULE, should give 3. CARD or SINGLE_DURG should give 1. MEDICINE or MEDICATION_PLAN should give 2. An unlisted type should give 0. The existing cast of ext.get("card") to String can still throw ClassCastException, which the code's own comment already notes. This change does not touch that behaviour.